In the questions list, a row that scrolls off-screen and comes back shows its spinner on the placeholder again, even though the user already picked an answer. Rebound rows should show the answer already stored for that question, so users don't think their choice was lost.

Right now onBindViewHolder builds a fresh ArrayAdapter from `list`, sets it on `holder.answers`, and attaches a new OnItemSelectedListener on every bind. Setting a new adapter resets the spinner to position 0, the placeholder. Nothing restores the choice even when `question.getAnswers()` already holds one. The existing comment even describes this reset. Because RecyclerView recycles holders, any scroll that rebinds a row visibly wipes the selection.

The fix is to call `setSelection` with `list.indexOf(question.getAnswers().getAnswer())` when answers are non-null. I do this after setting the adapter and before the listener is attached, so the restore probably doesn't fire the new listener and write the value back. The edge I need to check is `indexOf` returning -1 if the stored text isn't in `list`. It's worth checking how `setSelection` handles that. A test should bind a question with a stored answer and assert the spinner's selected item matches it, and check that a null answer still leaves the placeholder.